The mine-tab screen tests (messages, orders, settings, work journal, login and others) each repeat the same @Before/@After code that starts and stops the test backend into a private server field. They also pull their screen helpers from two places that belong to feature packages: the mine test helpers and the service test helpers. A test about messages should not depend on the service package just to click a view. I want one shared, neutral home for the screen helpers and the backend lifecycle, so a new screen test is short to write and the helpers have one owner.

Right now MessagesTest declares its own BackendServer field. setUp calls TestBackend.start() and tearDown calls TestBackend.stop(server). It statically imports open from MineScreens and click, row, rows, started, tapRow and text from ServiceMembers. It also calls MineScreens.member(server, ...) to seed a logged-in member. SettingsTest, OrdersTest, WorkJournalTest and LoginTest copy the same lifecycle block word for word. They mix helpers from both classes in the same way, adding next from MineScreens, and in WorkJournalTest and LoginTest also toast and type. The duplication is the real problem: the helpers ended up in whichever package first needed them, and every test rebuilt the same fixture.

I'll put all of these helpers into one class, Screens, in the testing package next to TestBackend. Inside it goes a nested base class, OnBackend, that owns the server field and the start/stop lifecycle. Each test then extends Screens.OnBackend and keeps using server as before. I choose a base class over a JUnit rule because the tests already refer to a bare server field everywhere, for example TestBackend.logIn(server, ...) and Screens.member(server, ...). Inheriting that field means the test bodies barely change. A rule would mean rewriting every reference. The field has to be visible to subclasses, so probably protected. The lifecycle methods must keep start-before and stop-after semantics. @RunWith(RobolectricTestRunner.class) stays on each subclass.

In MessagesTest the imports now all point at Screens. The BackendServer, Before and After imports go away. The TestBackend import is replaced by Screens, while the static TestBackend.await import stays. The other tests keep TestBackend imported for logIn and similar calls. MineScreens and ServiceMembers probably need to be deleted or reduced, and every other caller across the service and mine test packages has to move over. Those files still need a look so nothing keeps importing the old locations. The helper signatures must stay identical, or test bodies will break.

This change should not alter behaviour. The check is that every migrated test still compiles and passes unchanged. In particular, openAMessageFromTheListAndItIsRead should still see only its own member's message and not the one for member "999". That shows the seeding through Screens.member and the backend lifecycle still work per test.